When a round starts with very few players, role assignment breaks. In the small-game branch, if too few players remain to pick a detective, assignment should stop cleanly. A lone player should end up as traitor, with no detective and no crash.

In the small-game branch of the role assignment (taken when MainTTT.ingame has fewer than 6 players), the code picks a random traitor from nochnet and removes them. It then picks a random detective from the same list without checking its size. With one player, nochnet is empty by then, so new Random().nextInt(0) throws IllegalArgumentException. That aborts assignment partway through. The traitor pick has the same weakness if nochnet is ever empty on entry.

The smallest fix is to return early before each pick when nochnet is empty. I could instead raise the minimum player count needed to start. But a one-player round is a reasonable test setup, and stopping after the traitor keeps whatever roles were already given. The larger-game branch probably deserves a similar look. A test should run the whoiswho runnable with only alice in the game. It should assert that traitor equals just alice and that detective is empty.